This test helper file for the Robolectric car tests has grown messy. Its imports are in no particular order: android, java.time and androidx imports are interleaved, and a couple of org.robolectric imports are out of sequence. The helper that gives the "ParkView" virtual display a supported mode crams the whole fix-up into one long conditional line, mutating the DisplayInfo inside an argument expression. That makes the side effect easy to miss and the line hard to read or step through. I want the imports sorted and that setup written plainly, with no change in test behaviour.

Right now the display setup finds the display named "ParkView" and fetches its DisplayInfo from DisplayManagerGlobal. When supportedModes is empty, it calls the shadow's "changeDisplay" through ReflectionHelpers. The DisplayInfo argument for that call is built inline as `info.apply { supportedModes = arrayOf(Display.Mode(0, w, h, 60f)) }`. The call is correct, because apply returns the same mutated object. The trouble is that the state change sits inside a ClassParameter expression on a single over-long if line, so a reader skimming it sees only a reflective call.

I'm turning the if into a block. The first statement assigns supportedModes directly on info, and the next passes info unchanged to changeDisplay. The mode values, the empty-check guard and the trailing idle() call all stay exactly as they are. I prefer this to keeping apply and only wrapping the line, because the point is to make the mutation a statement of its own rather than something hidden in an argument.

The imports get reordered at the same time. The android.* imports go alphabetically, and that pulls android.net.Uri, android.os.Looper, android.webkit.WebResourceRequest and android.widget.TextView into their proper places. CarHardwareManager moves up among the androidx.car.app imports, java.time.Duration drops below the com.dc imports, and ShadowDialog goes after shadow.api.Shadow. Nothing is added or dropped, only moved. This is one file, and nothing else should need to follow.

No new test is called for, because behaviour is meant to be identical. The existing tests that depend on the ParkView display having a 60f mode at w×h should keep passing. That is the check that the mutation still happens before changeDisplay, and only when supportedModes starts out empty.